The API request class does not build its HTTP requests through the standard OkHttp builder calls. It uses unclear one-letter method names, so it probably fails to compile against okhttp3. The base API address is also hard-coded, so the app cannot be pointed at a different server. Requests should build through OkHttp's public API and respect the app's configured server address, as the image upload path should too.

Today ApiRequest builds its Request with calls named a and c on Request.Builder, and with a on FormBody.Builder. Judging by the arguments, these mean url, post, build, add and build, but they are not the public okhttp3 method names, so the class probably does not resolve against the library. I'll replace them with url(...), post(...), build() and add(key, value). The helper toOkHttpHeaders actually returns a FormBody that becomes the POST body, and headers are still applied separately from getHeaders(). I'll leave its name alone and keep the method-query handling through RequestUtils.addMethodQuery unchanged.

The second problem is that getUrl returns a fixed address. Rather than making every subclass override getUrl, I'll wrap the default in ServerSetting.url(...), which is probably the project's hook for mapping a default address to the configured one. That keeps the default as the fallback, and subclasses that override getUrl keep their own behaviour.

ImageUploader has the same unclear builder and Response calls and the same fixed upload URL. It needs the same treatment: url/post/addHeader/build, MultipartBody.FORM, and isSuccessful/body().string()/code(). It should also drop the stray Response import in favour of okhttp3.Response.

A test should pin down three things for a subclass annotated with Method. The built request is a POST. Its form body carries the params from buildParams. Its URL is the ServerSetting-resolved base with the method query appended, changing when a server override is set.